When a persistence context from the in-memory persistence factory changes an object that is already committed and then rolls back, the changes leak into the committed object. Rollback should leave committed objects exactly as they were, so other contexts never see discarded edits.

Right now, when a context's get finds no object of its own, it takes the object from the factory's mObjects map, inside a block synchronized on the factory, and hands back that same instance. Every set, add or setByKey made through the context therefore writes straight into the committed object. Rollback can only drop the context's own state, so edits to a fetched object survive it. Nothing isolates the context from the shared store.

I plan to copy the committed object when a context first fetches it. The copy is a new MemoryPersistenceObject with the same type name and id. It is stored in mCreated, so later gets in the same context return it, and commit probably writes it back. Copying the values map is not enough, because list and keyed values are themselves mutable. Map values are copied into a new LinkedHashMap and List values into a new ArrayList, while other values are shared and are presumably immutable. This is a shallow copy of each collection, which is all these value types need. A missing id still falls through to the existing null handling.

The test commits a plain value, a list value and a locale-keyed value. A second context then changes all three and rolls back. A fresh context must still read "one", a list holding only "/a", and "un".